Exporting the result to PDF from the options menu can crash the screen. If the output file cannot be opened, the app shows the result dialog as if the export had worked and then kills the activity. If no image has been chosen yet, or building the document fails partway, the export proceeds or fails messily and can leave a half-written PDF behind. The export should refuse politely when there is no image, report a file failure with a short message instead of crashing, and never leave a broken PDF file on disk.

Right now `exportPdf` goes straight to building the document. It gets the output folder, opens a writer on `outFile`, creates a `PdfDocument` and a `Document`, and then runs a very long block of table and cell construction. It ends with `doc.I(infoImage)` and `doc.H(...)`. Nothing checks up front that `previewImage` holds a `BitmapDrawable` with a real bitmap. The image embedding later probably relies on that bitmap, so a missing picture surfaces as a runtime exception deep in the build. In `onOptionsItemSelected`, a `FileNotFoundException` calls `showResultDialog()` and then rethrows as a `RuntimeException`. The user briefly sees a success dialog and then the activity dies.

I'll put a guard at the top of `exportPdf`. If the drawable isn't a `BitmapDrawable`, or its bitmap is null, it shows a toast "Gambar belum dipilih" and returns before any file is touched. That is better than letting the build fail, because nothing gets created. For failures during construction, I'll wrap the body from the colour definitions through the final `doc.H` in a try that catches `RuntimeException`. The catch closes `doc` best-effort, swallowing any second exception so it doesn't mask the first. It then deletes `outFile` and rethrows. Rethrowing keeps the real error visible rather than hiding bugs, while the partial file no longer lingers. I'll keep the existing close-then-dialog sequence after the try as it is. The menu handler will print the stack trace and toast "Gagal membuat file PDF" instead of showing the dialog and crashing.

Tests should pin down three things. With no image set, no file is created and no dialog appears. A forced exception during building leaves no file at `outFile`. An unwritable destination yields the failure toast with the activity still alive.